The pass screens in PassScreens refer to several types and fields by names that no longer match what they actually use. The email keyboard settings, the terms-button content color, the reminder dialog's active flag and text, and the type of the rectangle shape constant all use stale names. The result is that the screens do not line up with the classes they build on and are confusing to read: a color is stored in a field called "startTime". The wanted outcome is that these screens reference the current names and still behave exactly as they do now.

In the email entry part of PassScreens, a KeyboardConfig is built from 6, 7 and 113. Further down, the terms button's ScreenContentRenderer gets the primary color written into a field named startTime. The reminder dialog fills PassReminderContent through fields named weekly and untilText, and the card surface code types LayoutModifiers.RECTANGLE as an OutlineShape. The names that fit what these values are would be a keyboard-options type, a color field, an active flag, a text field, and whatever type RECTANGLE is really declared with. That last type has an unclear short name, tj4, and I will take it as it stands. Nothing else in the project is being edited alongside this file. So the declarations in those classes probably already carry these names, and this file is the one lagging behind.

The fix is to rename the references in place rather than add aliases or adapter fields on the other classes, because the values and their meaning do not change. The keyboard object keeps the same three constructor arguments. The renderer still gets primary, and the reminder content still gets weekly and untilText, only under their new field names. The storeStoreFence calls and the composableLambda keys stay as they are. I still need to check that KeyboardOptions has a constructor taking those three ints in the same order, that the renderer's color field is a long like primary, and that active is a boolean and text a string. Otherwise the values would go into different slots.

A build of the module is the main check. A test should pin down that the email field still gets the same keyboard settings, that the terms button text is drawn in the primary color, and that the reminder dialog shows the until-text and the weekly state as before.